The first-launch analytics event is sent with a bare numeric event type of 1. That value is unexplained and can silently drift from the event type codes the analytics backend expects. The first-launch report should use the project's named event code for first start, so its meaning is clear and stays consistent.

In checkFirstLaunch, when the "pref_first_launch" preference is still false, the application sets firstLaunch to true and calls AnalyticsManager.getInstance().sendEvent with the JSON from EventFirstLaunch and the literal 1. It then stores the flag with putBoolean2 so the event fires only once. The literal 1 is a magic number. Nothing at the call site says which event type it stands for, and if the codes ever change this call would quietly report the wrong type. The service model package already has NeroMessage, which probably holds the message and event type constants, including EVENT_FIRST_START.

I'll import NeroMessage and pass NeroMessage.EVENT_FIRST_START in place of the literal. I'll keep the EventFirstLaunch payload and the preference handling as they are. I still need to check that EVENT_FIRST_START has a type compatible with sendEvent's second parameter and what its value is. If it isn't 1, the backend will see a different code, which has to be intended. Other sendEvent callers that pass literals probably deserve a look too. A test should confirm that on a fresh install sendEvent gets EVENT_FIRST_START exactly once, and that it isn't called on later launches.